Two problems come up when running SQL scripts. First, a script variable whose value contains "$" or "\" is mangled or throws during substitution, because those characters get special meaning. Values should be inserted exactly as given. Second, an included script file that does not exist is printed to stderr and silently skipped. It should fail the script unless the script is running with errors ignored.

In replaceVars, each variable's precompiled pattern from argReplacements is matched against the text, and matcher.replaceAll is called with the raw value. Java treats the replacement string as a template, so "$1" becomes a group reference and "\" an escape. A value like a price or a Windows path then gets altered, or causes an exception such as an illegal group reference. Escaping the value with Matcher.quoteReplacement fixes this without touching the pattern logic. That is simpler than building the result by hand with appendReplacement. The comment above the loop needs updating to say values are now literal. A test should substitute values containing "$1", "$" alone and backslashes, and check the output matches them exactly.

For includes, the FileNotFoundException from opening the FileReader is currently only printed. I want it to honour context.ignoreErrors. When errors are not ignored, I rethrow it as an SQLException carrying the original message, which fits what the surrounding script code probably already propagates. When errors are ignored, it keeps printing the stack trace and continues. The child context still comes from context.copy(), and the comment should describe both paths. Tests should cover a missing include with and without ignoreErrors.